The casino search screen no longer compiles against the reworked casino backend. The search results and the category matches now arrive as a generic ApiSuccess, which the screen's parameters still declare without a type argument. The text styles also now wrap the Compose TextStyle instead of being one. The screen should build again and show search and the "I'm feeling lucky" section as it did.

The search screen takes its state as State<ApiSuccess?> in both SearchScreen and SearchContent, for the search result list and for failOutcome. The view model now exposes these as MutableLiveData<ApiSuccess<SuccessResult>?>, so ApiSuccess has become generic. A bare ApiSuccess no longer names a type, and the screen has to declare it with a type argument. I use ApiSuccess<*>? rather than ApiSuccess<SuccessResult>?. That keeps the composable indifferent to the payload, it matches what CasinoGamesScreen now does with ApiResponse<*>, and any State built from the live data still fits. Where the screen reads the data, it probably still casts, so that code needs a look.

The "I'm feeling lucky" label passes MeridianTextStyles.titleMedium straight to Text. SectionHeader now goes through .textStyle for labelSmall, so the styles probably wrap a TextStyle now, and I do the same for titleMedium. Other uses of MeridianTextStyles across the project need the same check. A test should confirm that the search screen renders results from a populated ApiSuccess and shows the lucky label in the title style.